The progress panel in the disk group wizard shows its error dialogs by passing a bare 0 as the message type. The same habit runs through many other wizards, panels and actions. A reader cannot tell what the literal means without looking up Swing's numbering. These calls should state the dialog type by its name. The dialogs must look and behave exactly as they do now.

In ProgressPanel, three failure paths call AttentionDialog.showMessageDialog with a literal 0 as the last argument. One is right after the failed row is shown. Another is in a second listener. The third runs after deleteNBDG is triggered. In JOptionPane, 0 is ERROR_MESSAGE, so each of these is an error dialog. I'll replace each literal with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Since the constant's value is 0, nothing changes at runtime.

The same cleanup applies across the other files. In the showYesNoDialog calls, the first literal is the message type and the second is probably the default option. There, 1 becomes NO_OPTION and 0 becomes YES_OPTION, which keeps today's values. I'm keeping ERROR_MESSAGE even on the cancel confirmations titled DG_Warning, even though WARNING_MESSAGE would fit better. Changing it would alter the icon users see, and that is outside a pure readability change. Still worth checking is that AttentionDialog really reads these arguments as JOptionPane constants, because the constants only name the values correctly if it does. No behaviour changes, so a test only needs to confirm the dialogs still show the error icon and keep their defaults.